Downloading a cloud file from a browser row's "more" menu has no test, and the row's "more" button probably doesn't reach the menu at all, since the view holders never hand the listener to that button. We want a Robolectric test that downloads a file through the row menu and checks that the download worker stores the server's bytes in Downloads. That test and the existing sharing-upload test should share the setup that fakes a validated network for WorkManager.

The system-sharing activity test drives the upload worker. WorkManager holds that worker until it sees a validated network, so the test builds a ShadowNetworkCapabilities object with INTERNET, VALIDATED, TRUSTED and NOT_VCN_MANAGED. Inside cloud.until it pushes that object to every registered network callback, using onCapabilitiesChanged and an onBlockedStatusChanged(false) on the active network. A download test through the row menu would need exactly the same steps, because the download worker waits the same way. Copying about a dozen lines of shadow plumbing into a second test invites the two copies to drift. So I'm moving it into CloudServer, the shared rule for cloud tests, as a reportValidatedNetwork function that reads the application and its ConnectivityManager itself. It has to stay callable on every poll inside until, not just once. Callbacks can be registered only after the worker is enqueued, so reporting on each poll catches the late ones too.

The sharing test then calls cloud.reportValidatedNetwork() inside its until block. The new DownloadWorkerTest does the same. It should pin down that the bytes served from the download endpoint end up unchanged in the stream registered for the first MediaStore Downloads entry. For that to work, the row's "more" button has to open a menu. ResourceViewHolder and ResourceGridViewHolder therefore pass their listener to setOnMoreClickListener when the listener is an OnItemClickActionsListener, and pass null otherwise.